The notifier for critical temperature alerts no longer compiles against the current APIs it depends on. The temperature settings request, the temperature value, the splash-screen intent helper and the alert channel object were all reworked, and this class still uses the old accessors. I want it back in step with those APIs, with behaviour unchanged. Cold and hot readings should still post the same warning text, icon and channel, and the spoken-notification preference should still be respected.

Right now CriticalTemperatureNotifier reads request.isSpokenNotificationEnabled and request.temperature.level, opens the app through SplashActivity.getStartIntent, and passes TemperatureAlert.id to NotificationCompat.Builder as the channel. Those are the old names. The app now exposes spokenNotificationEnabled, temperatureLevel, SplashActivity.createIntent and a channel name property. Sibling notifiers are being moved to the same names: TakeBreak, ClipUnbuckled, ClipBuckled, BatteryWarning and ChooseCar, plus the ForgottenKid and PowerSaving intent builders that used launcher variants. So this is one consistent migration to follow, not a local redesign. I will keep the fix to renames. The two when blocks over COLD and HOT stay the same, including the Error thrown for any other level, so the text and icon selection are not affected.

One thing I still need to check is that TemperatureAlert.name holds the same string that is used when the channel is registered. If it doesn't, the notification would be posted to a channel that doesn't exist and would silently not appear on newer Android versions. I should also confirm that createIntent builds the same intent getStartIntent did, with the same flags. A test should check that a COLD request and a HOT request each produce the expected text, icon and channel id, that the spoken flag is passed through unchanged, and that TemperatureOff still posts nothing.